In the gas record list, a record with no gas dosage can show the dosage, amount and date of some other record. The likely cause is that row views get reused as the list scrolls. Such a record should show those three fields empty, so users never read figures that belong to another bill.

In GasRecordCell, the binding code only writes tv_record_normal_dosage, tv_record_normal_money and tv_record_normal_year when mData.gasDosage is non-null. The comment there even states that a record without gasDosage leaves all three views unchanged. In a recycled RecyclerView row, "unchanged" means whatever the holder last displayed, so stale dosage, money and relative time leak into the wrong record. I'll add an else branch that sets all three to an empty string and update the comment. Hiding the views would also work, but then I'd have to restore visibility in the other branch, and clearing the text keeps the layout stable. The same pattern of conditionally set text with no reset exists in the bill adapters and the expandable adapter, so their null branches need the same clearing.

A test should bind a record with gasDosage to a holder, then bind one without gasDosage to the same holder, and assert that all three TextViews are empty.